The result screen's fragment code carries leftover clutter that makes it harder to read and maintain. A list of result maps is created during view setup and never used; a TODO comment already flags it for removal, and its import exists only for that list. The user id is held in a variable named IntUserCode, which reads like a type-prefixed code rather than an id. The JSON row variable is called ppart, and a one-use length variable sits before the empty-response check. Please tidy this up so the code says what it means, without changing what the screen does.

Today, onCreateView shows a progress dialog, finds the list view and builds the TestSeriesResultAdapter. It also creates a ResultArrayList of hash maps that nothing ever reads, since rows go straight into the adapter through adapter.add. The only reason java.util.ArrayList is imported is to support that list. The id from AppVariables.getUserId() is stored in IntUserCode and passed to loadResults, whose parameter has the same name and is appended to the report URL as the userId query value. In the response listener, n holds response.length() and is checked against 2 to show a "No Result Found" toast. Each array element is then read into a JSONObject named ppart.

Nothing here is broken. The need is readability. I plan to delete the dead list along with its TODO and the ArrayList import. HashMap stays, because resLine still uses it. I'll rename IntUserCode to userId in both the local variable and the parameter, which also matches the query parameter it feeds. ppart becomes result, since each element is one test-series result. I'll inline n into the if condition because it has no other use. I considered moving the empty check to dataArray.length() == 0, which is arguably more correct than comparing the raw string length. That would change behaviour for responses with whitespace or other near-empty bodies, though, and I want this to be a pure cleanup. The check therefore stays as response.length() <= 2, evaluated on the same string as before.

The edge cases to preserve are that the toast still fires for a response of two characters or fewer, and that the loop still runs over every array element. The map keys and display prefixes must stay exactly as they are: "Test Series Name: ", "Full Marks: ", "Pass Marks: ", "Correct Answer: ", "Your Score: " and the trailing "%". The adapter probably relies on those keys. No other file needs to change, since every rename is private to this class.

A test, if one is added, should fix the observable behaviour. The request URL should carry the user id unchanged. An empty JSON array should produce the toast. A populated array should add one row per element, with the same prefixed strings under the same keys.